The enum in adunit that names an ad's format is called PopupPosition. It covers NULL, BANNER, INTERSTITIAL, REWARDED and the popup placements, and the server's integer format is its ordinal. Banner, interstitial and rewarded code all use it through AdTarget's popupPosition field, so the name misleads readers into thinking it only concerns popups. Rename it so the type and the field say "format", with no change in behaviour.

PopupPosition is really the ad format enum. AdTarget stores it in a field called popupPosition. Interstitial and rewarded ads build their AdTarget with INTERSTITIAL and REWARDED, the banner view uses BANNER, and popup creatives pick values through values().getOrNull on the server integer. In this interstitial validation lambda, a missing webData.format is defaulted to the NULL constant. The target's value, falling back to INTERSTITIAL when the parent ad, target or field is null, is then compared through ordinal(). I want a pure rename here, and only the names change. The constants, the fallbacks and the ordinal comparison stay as they are, because the server integer is defined as the ordinal.

Every user has to move together: AdTarget's constructor and field, the AdInstance, AdConfig and BannerAdView constructors, ValidateRewardLambda, PopupAd, AdCreative and its Parcelable creator, and the popup activity. AdCreative still writes its position by name and reads it back with valueOf, so the constant names must stay unchanged. I'll leave AdCreative's position field alone for now. A test should pin that each format's ordinal is unchanged, so that interstitial and rewarded validation still match the server value.